The comic list screen has no way to change the sort order, and a search list keeps no record of past searches. Users should be able to pick a sort and have the list reload with it. A search they run should also be remembered and shown as history on the search screen, newest first, so it can be reused.

ComicListViewModel already holds a params state that drives the paged list, and it persists the view mode through accountState. It has no entry point for the sort, though, and nothing stores searches. The simplest way to re-sort is to copy params with the sort set to the sort type's apiValue. The list is probably already derived from params, so a new value should reload it without separate refresh logic. For history I want a SearchHistoryStore backed by the same app preferences DataStore that holds the view mode, rather than a new file. saveSearch runs the add call in viewModelScope so the composable never suspends.

The screen trims the keyword and skips blank input before it calls saveSearch. The store itself probably still needs a look for dedupe and ordering. A test should show that a blank search does nothing and that a real word reaches onNavigate("search", word). It should also check that the word ends up in searchHistory.history.